The More repository contract refers to types named `g` and `i`, imported from `io.reactivex` and `com.google.gson`. Neither is a real type there, so the module fails to build. Each remote call (verifyPin, aboutUs, changePin, logout) should declare a clear RxJava single-value return type wrapping a Gson JSON object response. That way the data source and use case compile and agree.

Right now MoreRepo.MoreRemoteData declares every method as returning `g<Response<i>>`. The imports behind those names point at `io.reactivex.g` and `com.google.gson.i`, which I don't expect those libraries to export. The names are unclear and almost certainly don't resolve. Each endpoint is a one-shot Retrofit request, so `Single<Response<JsonObject>>` fits. It also matches what the Write Us and FAQ contracts use. I'm choosing JsonObject over JsonElement because the use case's parsing code should work against one concrete body type across these modules.

The interface alone isn't enough. MoreRemoteDataSource has to override with the same signatures. MoreUseCase currently calls `userLogout` and `getAboutUs`, which should become `logout` and `aboutUs`. Its parse helpers should take `Response<JsonObject>`. MoreRemoteApi probably needs the matching return types too. A compile check is the real test, and beyond that a mock-backed test should confirm that a 200 logout response maps to the USER_LOGOUT resource.